Event subscriptions in our fragments and view holders cast the bus from EventBusHolder to a nullable EventBus and then use a safe call. If the bus is missing, the subscription is dropped without any error, and the handler never runs. We want direct subscriptions against the bus accessor, so the code is clearer and any missing bus shows up.

In NewsContentWebFragment, the font-change subscription casts `EventBusHolder.busProvider.get()` to `EventBus?` and calls `observeEvent` through `?.`. The observer is registered on `Dispatchers.Main.immediate`, so it runs at once when the event is posted on the main thread. If the cast yields null, nothing is registered and nothing is reported. The same pattern appears in other files with different accessors: `EventBusHolder.instance.value`, `instance.getEventBus()`, `getBus()` and `instance.get()`. The accessor probably already returns a non-null EventBus, which would make the cast and the null check redundant noise. I still need to confirm that return type.

I will call `observeEvent` directly on the accessor's result and drop the `eventbus.EventBus` import, because nothing else in the file uses it. The owner, event name, scheduler and handler stay as they are. I prefer this to keeping a defensive null check, because a silent no-op is exactly what hides a missing bus. Every other call site that uses this pattern gets the same edit. A test should check that posting NewsFontChangeEvent on the main thread reaches the handler immediately.